Search result addresses that contain characters such as "<", ">" or "&" are shown wrong: parts of the text vanish or are turned into formatting. Every address should appear exactly as written, and the typed keyword should still be highlighted wherever it occurs.

In onBindViewHolder, I take the raw address from items and, if it contains the keyword, replace each occurrence with the keyword wrapped through the search_location_search_result format resource. I then pass the result to Html.fromHtml. The address text itself is never escaped, so any markup characters in it are read as HTML. A "<" can start a bogus tag that eats the rest of the line, and an "&" can be read as the start of an entity. The highlight needs HTML only for the wrapper from the format resource, not for the address.

My plan is to run the address through TextUtils.htmlEncode before anything else. Then I replace the encoded keyword, and the wrapper gets the encoded keyword too. Encoding the keyword matters because a keyword like "A&B" no longer matches the encoded address in its raw form. The format resource stays unencoded, because its markup is the part that should be parsed. Encoding works one character at a time, so a raw match in the address still means the encoded keyword occurs in the encoded text. That lets the contains check keep looking at the raw address. A test should check that an address with "<", ">" and "&" shows literally, with and without a keyword. It should also check that a keyword with "&" is still highlighted.